The report screens' exporter (travel summary, coins, vehicle log, day-wise km, fuel chart, video analysis, driver assignment, driving behaviour) keeps its own copies of the fonts, colours, border settings, context, date range and download-notification state that ReportDownloader already has. Some of these fields have unclear types, and the two classes can drift apart in how reports look and how download notifications behave. The report-screen exports should look and notify exactly like ReportDownloader's, using a single definition of fonts, colours, cell styles and notification handling. This should not widen what other code can reach.

ReportDownloader currently holds everything a report export needs. It has the header and title colours (headerFont, titleFont, headerFont2), the embedded semibold Inter font program, and the lateinit cellHeaderAndValueFont. It also has the SolidBorder used for cells, the accent colour read from resources, and deviceInfo, which is read once from roleLabel per instance. For notifications it has the manager and builder, prepareOutputFile for the ongoing progress notification, writePdfDocument and showDownloadNotification. Finally it has the Excel styles from createHeaderCellStyle and createCenteredCellStyle. All of these are private, and the class is final. ReportExporter therefore cannot use any of them. It declares its own fields with unclear types, a lateinit context, and its own notification builder and manager. Its exports call style helpers of its own.

I want ReportExporter to reuse ReportDownloader's state and helpers rather than keep a second copy. Composition would mean ReportExporter holds a ReportDownloader and calls into it. That would force these helpers to become public or internal, and they would then be reachable from any caller. Moving them into a separate utility would change ReportDownloader's structure far more than this task calls for. The narrowest route is to make ReportDownloader open and have ReportExporter extend it, passing context and vehicleNumber through the constructor. The members the subclass needs then go from private to protected, not public.

I am changing only what the exporter actually touches. That covers the colour and font fields, pdfSettings, the notification manager and builder, deviceInfo, accentColor and roleLabel. It also covers writePdfDocument, prepareOutputFile, showDownloadNotification and the two cell-style builders. dateRange and channelId stay private. Each ReportExporter export already takes its date range as a parameter, and channelId is only read inside prepareOutputFile and the notification code. The subclass therefore gets the same channel without seeing it. None of these members are declared open, so subclasses can use them but cannot override them. That keeps the two export paths identical in behaviour, which is the point of the change.

There are a few edge cases. deviceInfo is initialised from roleLabel during construction. That stays valid for the subclass, because the getter depends only on context and PrefUtils, and context is a constructor property. accentColor also reads context.resources during construction, which is fine for the same reason. Every ReportExporter now loads the font program from assets when it is constructed, just as ReportDownloader does. cellHeaderAndValueFont is lateinit. Any exporter PDF path must assign it before building cells, or it will throw, so I need to check where ReportDownloader sets it and whether the exporter's PDF routines reach that point. The exporter's anonymous Thread objects build the workbook and styles in property initialisers. Those initialisers call the inherited protected helpers, which Kotlin allows from inside the subclass.

Outside this class, ReportExporter drops its no-arg constructor and its lateinit context field. Every call site that currently creates it and then assigns context and vehicleNumber must switch to the two-argument constructor. Its imports also change, now that it uses the real iText and POI types and the inherited helpers. Because ReportExporter is now a ReportDownloader, it also exposes the parent's public exports. That is intended, and the class comment should say so.

A test should construct ReportExporter with a context and a vehicle number and confirm that it builds without error. It should check that a travel-summary Excel export produces header cells styled like ReportDownloader's header style, centred and with the same font. It should also check that the progress and completion notifications are posted with the same notification id and on the same channel that ReportDownloader uses.